The Firestore classes are referred to by meaningless names like n_2, n0_2, r_2, x0 and k_2. That makes tests and listeners hard to read and review. We want descriptive class names so readers can tell what each type does. Behaviour must stay the same.

In this test, a document listen is opened with new d9.n_2(firestore, "rooms/d") and its result is stored as d9.n0_2. The client is read by casting clientProvider.b to g9.r_2 to get at localStore. Nothing in those names says that they are a document reference, a listener registration and the Firestore client. So the cleanup test is hard to follow. The same casts and constructors appear in the plugin tests and in the query and bundle listeners. I am renaming the types themselves instead of adding wrapper aliases, so every user reads the same name.

The rename has to reach every user together: the tests, FirestoreQueryListener, FirestoreBundleListener and any other files that import these classes. Otherwise the build breaks. Names I am not touching here, such as n9.f_2, t_2 and d_2, stay as they are for now. The test should keep the same assertions, for example that only rooms/a and rooms/d remain after cleanup. That confirms the rename changed no behaviour.